Sending mail mishandles several request values. The account login and password go into the request address, and only when the address book has entries. They should travel in the form body with the other fields. The topic, recipient name and phone number are written into the request unescaped, so characters such as & or = break the request. When reading the gateway's reply fails partway, the client can keep a half-read response, so callers may take a failed deletion for a success. The stop flag is not reliably seen across threads. A failed sound load leaves its resource stream open.

Right now the send path (request types 7 and 3) adds login and psw to the query string, but only when app.addressCount is above zero. Where the client builds the multipart body, it starts with a topic part and writes paramValues[1] raw. The form-encoded body writes the topic, the name (paramValues[2]) and the phone number for request type 20 raw as well. Any ampersand or equals sign in a subject or name splits the field, and the gateway gets a changed request. Making the credentials depend on how many addresses the user has saved also looks wrong.

I'll drop the query-string credentials and open the multipart body with two form-data parts, login and psw, using the same boundary as the topic part. That way they always go with the message, whatever the address book holds. I'll run the values through IoUtils.escapeParam, the same as the old URL code did, so the gateway gets the same text it got before. The topic, name and phone values get escapeParam in both the multipart and the form-encoded branches. IoUtils.toBytes stays around the topic and name, so the byte conversion is unchanged. I need to check that the gateway decodes escaped values in multipart parts as well as in form fields. Escaping only some fields would be worse than being consistent.

The reply handling matters for the delete logic in the main screen. deleteMessageByIds is about to report success only when getResponse() returns exactly "ok", and the queued offline deletions in wmail_offdel will be cleared only on success. If an exception hits while the response is being read, the empty catch leaves whatever response already holds. So I'll set response to null in that catch. A failure then always looks like a failure, and the queue survives a refused or broken request. Making running volatile lets another thread's stop request reach the run loop without being cached away.

In loadSound, if Manager.createPlayer or prefetch throws, the stream from getResourceAsStream is never closed. I'll hoist the stream out of the try and, in the catch, close it only when sound is still null. Once a player exists it may own the stream, and closing it under the player is worse than leaking it. A close that fails is ignored.

Tests should pin down a few things. A send with a topic that contains & and = should reach the gateway intact. Login and password should arrive even with an empty address book, and the URL should no longer carry them. A wrong password should leave wmail_offdel untouched, for example "1-" still stored after the auth message. Existing receive tests should keep passing. The new test where a message can't be stored stays new on the gateway probably relies on the main-screen changes more than on this file.